The static Handler classes nested in our fragments keep their weak reference in a field called activityRef, even though it points to a fragment. The name misleads anyone reading the code. Rename it across the fragment handlers so it says what it holds, with no change in behaviour.

In XinYunDiTidanFragment, ResultHandler wraps the fragment in a WeakReference stored as activityRef. handleMessage calls get() on it and acts only when the result is non-null. The same pattern, with the same misleading name, runs through the other fragment handlers: CanDanYundiQueryFragment, ManagerFragment, AttentionFragment, LoadPassQueryFragment, ArrivalReportFragment, HomeFragment and ElectronChangBillFragment. Most likely it was copied from an Activity handler. I rename the field to fragmentRef in every one of them. Where a constructor parameter or local variable is called "activity", I rename that to "fragment" too.

This is a pure rename. The weak-reference semantics stay the same, and so do the null checks and the switch on msg.what. The local resultActivity in this file could also be renamed, but I leave it alone so the change stays small. The field is private, so nothing outside these classes is affected, but I still need to check for any other place that reads activityRef. Compiling is the real test. Existing handler behaviour, such as dropping messages after the fragment is collected (except in HomeFragment's PageHandler, which has no null check), should stay exactly as it is.